Several screens set up their lists by passing bare 0 or 1 as the orientation to XRecyclerUtil.initRecyclerViewLinearNor, so a reader cannot tell which lists scroll sideways and which scroll down. The calls should state their orientation by name, with no change in how any list scrolls.

In the video details screen, recyclerViewPause is set up with 0 and recyclerViewCommment and popuprecyclerViewComment with 1. To know that 0 means horizontal and 1 means vertical, a reader has to open the helper. The same literal 1 appears for the comment lists in ImageDetailsActivity and for recyclerView and atRecyclerView in AllCommentActivity, so I'll fix them all together. The framework already provides RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which equal 0 and 1 on Android, so passing them keeps the helper's int parameter and behaviour exactly as they are.

I could instead give the helper an enum or split it into two methods. That would touch the utility and every caller, which is more churn than a readability fix needs. Each edited file probably needs a RecyclerView import, and I still need to check for that. A test should check that the pause list's layout manager stays horizontal and every comment list stays vertical.